The delivery fee legal info bottom sheet no longer compiles against the current Pie bottom sheet and JetTheme APIs. Its header and state parameters use outdated names, and its theme colors and typography are invoked as functions. It should build again and keep the same sheet.

DeliveryFeeLegalInfoBottomSheet builds a PieBottomSheetModal. Its header is a BottomSheetHeader built with sheetControls and sheetTitle, and its sheetState comes from rememberPieBottomSheetState(onDismissRequest = …). The legal body text calls JetThemeValues.colors.contentDefault() and JetThemeValues.typography.bodyDefault(). These names and call shapes probably no longer match the library. The header now expects controls and title, the modal expects state, and the state builder expects onDismiss. The theme values are now read as properties, not called. I will rename the named arguments and drop the call parentheses. I am not adding a wrapper or adapter, because the old surface does not seem worth keeping.

The shared singletons file for this sheet and its preview needs the same theme-property change. Its LazyItemScope import must point to androidx.compose.foundation.lazy. I still need to check other callers of these APIs. Behaviour should not change: the same pull-tab control, title string, body text and dismiss callback. A quick check should confirm the sheet still renders its title and body and still calls onDismiss when it is dismissed.